MessengerServer hard-codes raw operation numbers in every data request: 262144 when checking a login or loading a user's buddies, 26 for the buddy search, 65536 when adding a buddy pair, 196608 when removing one. Nobody reading or reviewing the code can tell which operation each call performs without looking the number up. The same cleanup is happening in the other controllers. The goal is that each request in this class names its operation, while every call keeps exactly the behaviour it has today.

Each method here builds a Hashtable and passes an integer code to Request.request. The codes are 262144 for the "USER" login lookup and the "BUDDY" list load, 26 for the "SEARCH_BUDDY" query, 65536 for the two mirrored "BUDDY" inserts, and 196608 for the two mirrored "BUDDY" deletes. These literals are opaque. Nothing stops a typo from turning a delete into something else.

The other controllers are switching to qualified names such as Request.SELECT, Request.QUERY, Request.INSERT and Request.DELETE. In those files the pairing is clear: 262144 becomes SELECT, 26 becomes QUERY, 65536 becomes INSERT and 196608 becomes DELETE.

MessengerServer already implements RequestReference, so I plan to use the bare names SELECT, QUERY, INSERT and DELETE rather than qualifying them with Request. That only compiles if RequestReference declares these constants, or inherits them. I still need to check that. It probably holds, since Request presumably shares those constants. I also need to confirm two more things. First, the values in RequestReference must be exactly 262144, 26, 65536 and 196608. Second, Thread must not expose a field with any of these names, because that would make the reference ambiguous. If either check fails, I fall back to the qualified Request.X form the other controllers use.

Behaviour must not change. The login check still sets check to 1 or 0 from the row count. The buddy add and remove still write both directions, and the search still wraps the term in "%".

A test should pin each constant to its numeric value, for example SELECT equal to 262144 and DELETE equal to 196608. A swapped mapping would then fail loudly instead of quietly running the wrong operation against the "BUDDY" table.